The test helper that waits for a condition advances the Robolectric main looper's clock by exactly the real time it sleeps, 25 ms per iteration. Tests of delayed or timed behaviour need the simulated clock to move faster, so such conditions can be reached within the patience window.

Right now `await` loops until PATIENCE_MS of wall-clock time has passed or the condition holds. Each pass sleeps 25 ms and then calls `ShadowLooper.idleMainLooper` with 25 ms, so looper time and real time advance together. A scheduled delay on the main looper that is longer than PATIENCE_MS can therefore never fire inside `await`, and the condition fails. I want callers to choose how far the looper's clock moves on each pass.

I'll add an overload that takes the step in milliseconds. The real sleep stays at 25 ms, so the patience budget and polling rate do not change. The existing one-argument `await` delegates with a step of 25, so current tests behave exactly as before. I prefer this to a global speed-up, because that could change timing in tests that depend on the present pacing. The new tests that use a larger step should check that a delayed callback fires within the patience window.